Sancta Silva is being added as a second platform player next to Terra Nigra. Right now, its media controller's next and previous buttons do nothing, because the shared click handler only knows about Terra Nigra. Those buttons should skip tracks on the Sancta Silva screen too.

PrevNextListener is built around per-player branches. Today it checks only for cc_aer_terra_nigra: it calls playNext or playPrev on that player's music service depending on whether action is 0 or 1, restores the menu if one is pending, and re-shows the media controller. For any other activity the click falls through, so a Sancta Silva player gets no track change. MusicServiceConnection and DelayedRunnable are getting matching Sancta Silva branches, so this listener needs one too.

I'll add an instanceof branch for cc_aer_sancta_silva just above the "each player's branch" marker. That keeps the convention instead of introducing a shared interface that the other listeners don't use. Sancta Silva uses some different field names, so the branch reads musicService, mediaPaused, setupMediaController and dataHelper. If the media was paused, it rebuilds the controller and clears the flag, then calls show(0). I still need to check that musicService is set before a click can happen. A test should confirm that action 0 and action 1 route to playNext and playPrev, and that mediaPaused resets.